The log suppliers in GlobalLogSupplier keep `GlobalCache.INSTANCE` in a local typed as `inapp.model.CampaignMeta`. That local is there only so the cache loads on first use. Its type has nothing to do with the cache, and it ties this file to a CampaignMeta package that is being consolidated. The wanted result is that each case touches the in-app global cache through a reference of the right type, and every log message stays exactly as it is.

Cases 0, 1 and 2 of `invoke()` each read `GlobalCache.INSTANCE` into a local declared as `CampaignMeta`, then return a fixed "InApp_10.1.0_InAppGlobalCache ..." string. The comment says the read exists only to initialize the cache on first use, and the local is never used. The declared type is the odd part. It only works if whatever `GlobalCache` is really yields a `CampaignMeta`, and it depends on `inapp.model.CampaignMeta`. Other files are moving their CampaignMeta imports to `app.inapp.campaign.CampaignMeta`, so I'd rather drop this reference than re-point it.

I'll have each case call `InAppGlobalCache.getInstance()` into an `InAppGlobalCache` local, importing `app.inapp.InAppGlobalCache`. I'll reword the comment so it says this loads `InAppGlobalCache`. I choose this over just switching the import to the new CampaignMeta package because the value here is the cache, not campaign metadata. I still need to confirm that `getInstance()` exists and triggers the same first-use loading. I also need to check whether `GlobalCache` is still referenced anywhere. The case that reads no static field stays as it is. A test should check that cases 0 through 2 return byte-identical strings, and that invoking any of them leaves the cache instance loaded.